StateChangeListener still uses meaningless names: constructor parameters `i` and `obj`, and a local called `use` for the value mapped from the Bluetooth state ordinal. These make the listener harder to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

Today the constructor takes `i` and `obj` and stores them into the `id` and `object` fields. In the default branch of `onStateChanged`, the ordinal of `bluetoothState` is looked up in `BluetoothStateSwitchMap.$EnumSwitchMapping$0` and stored in a local named `use`. The code acts only when that value equals 1. None of these names say what the value is. The same cleanup is going on in sibling classes such as DeviceRemover, DeviceStorage and TaskResultHandler, so I'll follow their pattern. The parameters take the field names `id` and `object`, assigned through `this.`, and the local becomes `mapped`.

This is a pure rename. The comparison with 1, the cast of `object` to MainPresenter and the early exit when there is no view all stay the same. I won't touch the switch structure or the odd-looking mapping table name, because rewriting them could change behaviour. No callers need updating, since only parameter and local names change. Existing tests for the state transitions should still pass unchanged, and no new test is needed.